When someone asks for an SMS code with a phone number that cannot be registered, the login screen should show the registration error and request no code from the server. Nothing should be stored. Today that case is not handled this way and no test covers it.

The login test already checks three cases: new users land on verification, verified users land on the map, and a wrong code leaves the token empty. There is also a case where the number itself is unregistrable, and this test does not cover it. On that path, pressing get_verification_code for such a number probably still requests a code or shows the wrong message. The app should instead surface R.string.registered_error_text in the toast view. Making that true probably means changing the login activity or the fake server, and those parts still need a look.

I am extending the existing test instead of writing a new one because it already has the server fixture and the helpers tipShows and logIn. The new scenario goes first, before any state exists. It uses 13800000009 and asserts three things: the registered-error tip appears, server.lastCode for that number is null, and AppPrefs keeps an empty token. The test name is widened to match.